The parameters of TempVm.convertImage have vague names: fmt, imagePath, bg, success, dismiss and fail. Callers can't tell what bg controls or which callback carries text and which carries a file. The names should say what each parameter means. Nothing in how conversion works should change.

Today convertImage takes fmt, imagePath, bg, success, dismiss and fail. Inside, bg is passed straight to ProcessPathCoroutine, and it is probably the flag for whether to compress. success is the string/text callback and dismiss is the File callback. I'm renaming them to to, path, needCompress, textCallback, worldCallback and error. worldCallback reads oddly, but it is the name I'm using for the file callback. The body still passes the same values in the same positions to ConvertAndCompressCoroutine, ProcessPathCoroutine and ErrorReportCoroutine. The defaults and the null-to-NoOp fallbacks stay as they are.

Because callers use named arguments, every call site has to switch to the new names or it won't compile. That includes runOcr in ImageToWordFragment and ExtractStartAction, whose doc comment also mentions bg and dismiss. I should search the project for any other convertImage callers. Behaviour doesn't change, so an existing conversion test only needs to confirm the flag and the callbacks still reach the right place. In runOcr that means needCompress=false, and the file callback sets binding.text.